Several screens in the My tab and the dolls flow behave badly when the server refuses or fails. On the recharge bill screen, any key press closes it, including a volume key. A failed bill request leaves the loading view up with no message. When a points-shop or points list reply has no data, the empty list is never shown. Refused or failed exchange and shipping requests close the screen as though they had worked. Each failure should show a message and keep the screen open. Only back should close the bill screen.

Right now RechargeActivity's onKeyDown calls finish() for every keyCode, so a volume press closes the bill screen. RechagragePrsesenter only passes a result to the view when the errcode is 0. Any other errcode does nothing and onFailure only logs, so Ly_loading stays visible. In GetPresenter and PayPresenter, a reply whose data field is missing hands null straight to showData. ExchangeActivity's showMessage always sets result 1009 and finishes, even when the exchange did not happen.

My fix is to give each view a failure path: showFail on RecharageView and ExchangeView, onFail on ExchanggeView and ShipmentsView. These show the message and leave the screen open. showMessage keeps the finish-on-success behaviour, because the caller relies on 1009. For a non-zero errcode the message comes from a new errmsg field on the results. For a network failure it is the fixed text "ตัดการเชื่อมต่อเครือข่าย กรุณาเปิดเครือข่าย". Missing data becomes an empty list rather than a null check in each view, so the adapter is still set and the list shows as empty. onKeyDown finishes only on KEYCODE_BACK. I also guard t.getMessage() in the log, since it can be null. The presenters that should call onFail still need a look.

In MyTabTest I dispatch a volume-up event to the recharge screen and assert it is not finishing, then dispatch back and assert it is. For the points shop I move items 101 to 103 to another shop_id on the stub server, open exchange, and check the adapter appears with zero rows and the activity stays open. DollsTest covers shipping with no address, a signed-out exchange, and a stopped server.